Test helpers each have their own copy of the "idle the main looper until a condition holds" loop. These copies differ in timeout, sleep interval and failure style, and there is also a shared helper under another name. There should be one waiting helper that all tests and the app start command use. Then waits behave the same everywhere and a fix only has to be made in one place.

Right now UploadTestSupport has its own waitFor(Callable<Boolean>). It idles the main looper, checks the condition and sleeps 20 ms between tries, and after 20 s it throws AssertionError("timed out"). VideoPlayerTest has a variant that makes up to 400 tries with a 10 ms sleep and then calls assertTrue. CollectionScreensTest has another that takes a BooleanSupplier and makes up to 500 tries. stub.Wait.until is a shared version but uses a 10 s limit. Tests that import waitFor from another test class, such as VideoPlayerTest, end up tied to that class for no good reason.

I'll rename stub.Wait.until to waitFor and give it the 20 s limit that UploadTestSupport used. Then I delete the local copies, including this one and its Callable import, and point every static import at stub.Wait.waitFor. AppStart and SearchResultActivityTest also move from Wait.until to the new name. The lambdas at the call sites should still compile as Callable. The failure message will now be whatever stub.Wait produces, which I still need to check. The existing upload and screen tests should then pass unchanged, since they are what pins this behaviour down.